In the student request list, a row whose student has no picture can show another student's photo. This happens when the row view is recycled from an earlier row. Such rows should show the default head portrait instead, so users don't see a wrong face next to a name.

In MyStudentsRequestAdapter.convert, the name is set, and Glide loads item.getPic() into the CircleImageView only when the picture is non-null. When it is null, nothing touches the image. A recycled BaseViewHolder therefore keeps whatever bitmap the previous item had. Worse, a Glide request still pending from that earlier bind could finish later and paint over the row.

Only setting the default resource would not stop a late request from landing. So in the null branch I first call Glide.with(mContext).clear(image), then set R.mipmap.home_head_portrait_default. Using Glide's placeholder or error options on the load would not help, because the null branch never starts a load. The same gap exists in MyStudentGridViewAdapter, which I fix the same way for empty or null pic_url.

This check only catches null. An empty string still goes to Glide, and that probably deserves a look. A test should bind a row with a picture, then rebind it with a null picture, and assert that the default head is shown.